The print record screen doesn't work properly. Tapping a record only remembers which one was tapped, and the actions dialog for delete, print and rename never opens. After a delete or rename, the list keeps showing the old entries until the user leaves and comes back. The screen's code also reaches its views and the toast helper through single-letter names that say nothing about what they are.

Wanted outcome:
- Tapping a record opens its actions.
- A delete or rename shows in the list at once, including the empty state when the last record goes.
- The views are referred to by readable names.

Today `onItemClickCallback` only stores `selPosition` and returns, so `myMoreDialog` is never shown from a tap. The delete branch builds a one-item list from `recordAdapter.getItem(selPosition)` and calls `PrintDbHelper.delete`, but nothing updates the adapter. The rename branch has the same gap: it updates the record through `PrintDbHelper.update` and dismisses `myReNameDialog`, and the adapter is left as it was. Both database writes succeed, but the screen is out of step with them until `initData` runs again on a later visit. The views themselves are reached as `mDataBinding.a` through `e`, which gives no clue which is the list, which is the no-data image and which is the back button.

The tap fix is simple: after recording the position, show `myMoreDialog`. For the refresh I plan to call `initData()` after each write rather than patch the adapter in place, for example by removing the item at `selPosition` or notifying a change. `initData` already re-queries and already switches between the list and the no-data view when the result is null or empty. Reusing it keeps the database as the single source of truth. It also avoids position drift, and it covers the case where deleting the last record must hide the list and show the empty image. The cost is a full re-query, which is probably fine for a list of print records.

Ordering needs care. In the rename case the dialog should be dismissed first and the reload done after it. An empty name still shows a toast and returns before any write, so nothing reloads there. In the delete case, `getItem(selPosition)` must still be read before the reload replaces the list. After a reload, `selPosition` may point past the end of the new list. That is harmless only if every path that reads it first goes through a fresh tap, and I should check that for both dialogs.

For readability I will switch the binding references to `rvPrintRecordList`, `ivPrintRecordNoData`, `ivPrintRecordBack`, `container` and `container5`. I will also use `ToastUtils.showShort` in place of `ToastUtils.b`. These names only compile if the layout declares those ids and the utility library exposes `showShort`, so the layout XML and the dependency both need a check. The neighbouring activities are being renamed in the same pass, so the ids should stay consistent across them.

Tests should pin down four things:
- Tapping a row opens the more dialog.
- Deleting a row removes it from the list right away.
- Deleting the only row hides the list and shows the no-data image.
- Renaming updates the row's text once the dialog closes, and an empty name leaves both the dialog and the list unchanged.